Across many fragments the response handler is called showJSONforPoints, even when it parses a wallet balance, an admin list or a store list. The name misleads anyone reading the code. Each handler should be named for the data it parses, so the screens are easier to follow.

In WalletRequestFragment, get_wallet_balance posts userid and user_code to ConstValue.JSON_GET_WALLET_BALANCE. It hands the reply to a private method called showJSONforPoints, which parses the wallet balance. Nothing about points is involved. The name probably came from copying one request pattern into many fragments, since even the request variable is still called pointsRequest. I want to rename the parser to showJSONforBalance and update the single call in onResponse and the Javadoc on get_wallet_balance that mentions it. The method is private, so there are no outside callers. Behaviour stays the same, including the caught JSONException that leaves the progress bar visible.

The other fragments get the same kind of rename, but each is named for what it parses. The wallet and recharge screens use showJSONforBalance, the admin chat screens use showJSONforAdmin, and the store chat screens use showJSONforStores. Comments that name the old method, such as the one in WalletQRFragment, need updating too. I'll leave pointsRequest and pointsrequestQueue alone to keep the change narrow. No test is needed beyond compiling, though a search for any leftover showJSONforPoints is worthwhile.